Several test classes each carry their own copy of the same dialog-clicking helpers: tapping an entry in a bottom sheet by its text, and picking a row in a list dialog. The copies have drifted apart, and some depend on other test classes. The test screens should also stop being confused by dialogs from activities of earlier tests that AppCompat recreates on a night-mode change. One shared, consistent way to drive these dialogs is wanted, so each test stays short and behaves the same way.

Right now ImageViewerTest has a private choose(viewer, int) helper. It casts the latest dialog to AlertDialog, walks its adapter for the string, and clicks the row right away with no waiting. UploadTest has its own choose(String) and row(String), which wait through StandIn.await. AlbumTest has a package-visible choose(entry) that searches the decor view by text, and AlbumImagesTest calls into it. UploadTest and HistoryActionsTest inline that same text search. SettingsTest scans every shown dialog because a night-mode change can recreate other screens along with their dialogs. That happens because AppCompatDelegate keeps sActivityDelegates across tests, so activities from earlier tests react to the change too.

I'll put the shared helpers in StandIn: tapText for bottom-sheet entries, and choose/row for list dialogs. choose waits until the row appears, clicks it, then idles the main looper. The ImageViewerTest version idled the looper and the UploadTest version did not, so the merged one does both the wait and the idle. In the reset, I'll also clear sActivityDelegates by reflection, next to the FileProvider cache. Once that is cleared, SettingsTest.pick can read the list straight from dialog(), probably safely. In ImageViewerTest I'll pass viewer.getString(...) to StandIn.choose, and its test method must still declare the checked InterruptedException. That test should go on to confirm that the share-link and QR-code rows are found and acted on.